The sparkle celebration effect still uses the old names for the shared helpers, so it no longer fits the rest of the game. Its random-number calls, its icon loading and its congratulations banner lookup need to use the current helper names. The wider renaming of helpers, actions and screen fields is already under way in other files. When the effect is brought into line, it should behave exactly as it does now. Sparks, icons and the banner must appear in the same screen regions, with the same colour choices and upward speeds.

The effect picks nearly everything at random. That covers the start position, the burst target, a colour choice, the positions of the four rising item icons, their icon ids and their speeds. It also re-randomises the start and target when a burst finishes and the banner is present. Every one of these calls goes through `MathUtil.random(lo, hi)`. Icons that are not yet cached in `ItemIcons.icons` are loaded through an `ImageLoader` with its `load` method. The banner comes from `Assets.imagePack.getImage("chucmung")`. These are the old helper names, and the rest of the code is moving to new ones.

The reworked `MathUtil` defines `randomRange(lo, hi)` as the real implementation. It returns a number from lo up to but not including hi, and it returns lo when the range is empty. `random` is now only a one-line delegate to it, and other classes such as `FloatingTag` are already switching to `randomRange`. Keeping `random` here would compile, but it would leave this class tied to an alias with no contract of its own. Calling `randomRange` makes the half-open bound visible where it matters.

On the image side, I will use `loadImage` on the local `ImageLoader` for the icons. I will take the banner from `Assets.imageLoader.loadImage`. Whether `imagePack` still exists at all, and whether `Assets.imageLoader` is set up before any sparkle is constructed, still needs a check in those files. If the banner comes back null, the finished-burst branch removes the effect from `GameScreen.globalMessages` instead of restarting it. That fallback stays as it is.

The half-open bound is what keeps the indexing correct. `colors[randomRange(0, colors.length)]` can never reach `colors.length`, both in the restart branch and in paint, where a colour of -1 picks a fresh palette entry for each spark. The initial pick uses `randomRange(0, colors.length + 12)`. It is compared against `colors.length`, and anything at or beyond it means per-spark random colours. `randomRange(-6, -3)` yields -6 to -4, so every icon still moves upward, never at -3. `randomRange(39, 44)` yields ids 39 to 43. `targetY` is drawn between `cursorOffset` and `gridSize`, which the new `initScreen` sets to 30 and the screen's vertical centre. On a very short screen that range could be empty, and the call then returns `cursorOffset` instead of failing. Horizontal targets keep their 30-pixel margins.

Nothing else in this class changes. The update and paint logic, the `posX`/`posY` arrays and the cache check on `ItemIcons.icons` stay the same. The renaming is mechanical, so every call has to switch together. A missed `loader.load` or `imagePack` reference would probably break the build once the old names go. I should search the remaining classes for stray `MathUtil.random(` calls, so that the alias can be dropped later.

A test should pin down the contract of `randomRange`: results lie in [lo, hi), and lo is returned when hi is at or below lo. For the effect, repeated construction should keep `x`, `y`, `targetX` and `targetY` inside their stated ranges. Icon ids should stay within 39 to 43, and speeds should stay negative. Painting with colour -1 should never index past the palette. A banner load that yields null should lead to removal from `globalMessages` and not to a restart.